New download tasks always end up marked as failed. The task never asks the server how big the file is, so the size stays unknown and no parts are created. Reading a response line can also hang forever if the server closes the connection before sending a blank line. On top of that, the task code still uses part field names that no longer match the part model, so it does not build against it. A task should learn the file's size and whether byte ranges are supported before it splits the file. It should fail cleanly when the server refuses.

Right now prepareDownload writes totalSize to the database and then checks it. If the size is zero or less, the task is marked failed. Otherwise createParts splits the file. Nothing before that check asks the server anything, so totalSize is still unset and every download takes the failure branch. readLine has a second problem. In the length-0 loop, the result of is.read() is cast straight to a byte, so the end-of-stream value -1 becomes 0xFF and is stored like data. The loop only stops on '\n', so a connection that closes early keeps it spinning without end.

The missing piece is a size probe before the database update. I'll add requestFileSize and call it at the top of prepareDownload, wrapped in a catch-all. That way a network error just leaves the size unknown, and the existing failure path handles it. The part threads already talk HTTP over a raw Socket and read headers through readLine. I'll send the probe the same way instead of bringing in a different client. That keeps one header parser and one way of building requests.

The request is a HEAD for the URL path, encoded through ButtonHelper.encodePath. It carries a Host header, Range: bytes=0- and Connection: close, with a 60000 ms read timeout. A status of 200 or 206 counts as success. Any other status resets the size to 0, which leads to the failed state. For each header I split at the first colon, skip lines without one, and compare names in lower case. Content-Range marks supportsRange and supplies the total after the last '/'. Content-Length is used only if no size was found yet, so a 206 reply's partial length cannot override the full total. Accept-Ranges: bytes also marks supportsRange.

There are edge cases. If Content-Range gives an unparsable total, parsing throws. The surrounding catch swallows that, and the size is whatever was set before, so that path probably still deserves a look. The header loop stops on a CRLF line or on an empty string. That second condition depends on readLine returning an empty string at end of stream, so I'll fix readLine as well: read into an int, stop on -1, and only then cast. DownloadThread's header loop also needs to treat an empty line as the end of the headers. Otherwise a truncated response would loop there too. DownloadThread calls manager.readLine, so readLine can no longer be private; package visibility is enough.

The part model now uses startPosition, endPosition, partTotal, orderNum, isOk and tempSavePath. createParts, the resume check in the thread launcher, the merge step and the temp-file cleanup all still use the old names startPos, endPos, partSize, index, state and tempDir. They have to be renamed, and DownloadThread needs the same renaming on its side. These renames change only the names. The temp folder is still shared and the last part's folder is still the one deleted.

Tests should cover several points. readLine must return a short or empty line at end of stream, with no 0xFF byte in it. A fake server replying 206 with Content-Range bytes 0-99/100 should give a size of 100 and set supportsRange. A 200 reply with Content-Length and Accept-Ranges: bytes should give that length and set range support. A 404 should leave the size at 0, so the task is marked failed. A server that closes before the blank line must not hang either the probe or DownloadThread.